The TopMessageViewHolder constructor explicitly casts every findViewById result, even though findViewById already returns the needed type. These casts are redundant noise that lint flags. The fields should be bound cleanly, with each view still reaching the same field as today.

Right now the TopMessageViewHolder constructor looks up five views from itemView: the two message icons, the two message texts and the picture. It casts each result to ImageView or TextView. findViewById is generic over View in the API level we probably compile against, so the return type is inferred from the field it is assigned to. That makes the casts redundant. They add clutter and lint warnings and hide nothing. I'm doing the same cleanup in other classes as part of this pass, such as the fragment that binds the avatar and nick fields.

I just drop the casts and keep every assignment and ID the same. I'm not switching to view binding or a field-injection library, because that would touch layouts and more code than this cleanup needs. Behavior should not change. If a layout ever held the wrong view type, it would still fail with a ClassCastException at runtime. Only the place the cast happens moves. A test is barely needed. Compiling the project and running the marquee adapter once should confirm the holder still binds.